The guardian-lesson polling in GuardLessonUtils has two problems. If a request fails, the stream errors out and polling stops for good, so a network hiccup means the app never learns about a guardian course. If a reply does trigger navigation, polling keeps running until the activity's lifecycle ends, so requests and navigation may repeat. Polling should survive errors by trying again after the same interval, and it should stop once a reply has led to navigation.

Right now the observable uses repeatWhen. Each completion is mapped to a value delayed by newTime seconds, and that value fires the next request. repeatWhen only reacts to completion, though. When a call errors, the error goes straight to the ApiObserver and the chain terminates, so one failed request ends polling. On the success side, onSuccess just calls dealWithReult(activity, data, false), and the only thing that ever stops the loop is activity.bindToLifecycle(). The existing comment admits this.

For errors, I'll put a retryWhen ahead of the repeatWhen. It flatMaps each Throwable to Observable.just(1) delayed by newTime seconds, so a failure is retried on the same schedule as a normal repeat. Because retryWhen sits upstream, the observer never sees the error. One effect is that any error handling in ApiObserver will probably no longer run for these failures, and that should be checked. There is also no retry cap, so retries go on as long as the lifecycle binding allows, which matches how the repeat already behaves.

For stopping, I'll keep the Disposable from onSubscribe in a field and dispose it in onSuccess once dealWithReult has run. The condition mirrors what I take to mean navigation happened: data and data.getData() are non-null, enable is true, and route is non-empty according to TextUtils.isEmpty. I'm inferring that dealWithReult navigates under those conditions, so that needs confirming. The null check on disposable guards against an ordering surprise. Tests should check that polling resumes after a failure once the delay passes, stops after a navigating reply, and keeps going after a non-navigating one. The stale comment also needs updating.